The skeleton crystal block's constant, CRYSTAL_SKELETON, reads backwards. Its registry id is "skeleton_crystal", and its siblings read SHATTERING_CRYSTAL, EXPLOSIVE_CRYSTAL and so on. Renaming it to SKELETON_CRYSTAL matters because the current name looks like an entity, not a block, and misleads anyone reading it. Behaviour should stay the same.

The block field in BombasticCrystalsMain is named CRYSTAL_SKELETON, but it is registered as "skeleton_crystal". Every other crystal block follows the TYPE_CRYSTAL pattern. Next to the CrystallineSkeletonEntity and CRYSTALLINE_SKELETON_ENTITY_TYPE names, it reads like the mob rather than the block. I'm renaming it to SKELETON_CRYSTAL. The registry id stays the same, so saved worlds and assets are unaffected.

This same cleanup also renames a few other things. BombHelper's crystalTypeListMap becomes crystalTypeBlockMap, because it maps types to blocks, not lists. CrystalBlock.setBlockState becomes getPlacementState, because it returns a state and sets nothing. Every reference has to move: the block entity builder, the BombHelper map, CrystalBlockTest, BombHelperTest, and this ModLoadingTest assertion on the crystal_tile block set. This test should keep checking that the tile entity type covers exactly the five special crystal blocks. The Set comparison ignores order, so the builder's argument order does not matter.